ListItemLineHolder types its layout params as an unclear alias, P_2, imported from R0, instead of the real RecyclerView layout-params class. That makes bindData hard to read and ties it to an odd type name. It should use the standard RecyclerView type, and behavior should stay the same.

Today bindData takes binding.root.layoutParams and, if they are a P_2, reuses that object. Otherwise it creates a zero-sized P_2(0, 0). The name P_2 says nothing about what the type is. Given how it is used, it is almost certainly RecyclerView.LayoutParams. I'll swap it for that, replace the R0.P_2 import with androidx.recyclerview.widget.RecyclerView, and reword the comment to name the real type. The logic stays as it is: the same is-check, reuse of the existing params, and zero-sized fallback. I won't add my own subclass or widen the type to ViewGroup.LayoutParams, because the later code probably relies on RecyclerView-specific params.

Other places in the project get the same treatment, such as W_2, K_2 and the DiffUtil aliases. Any remaining R0 imports still need a look. To test, a root that already has RecyclerView.LayoutParams should keep that same instance, and a root with other params should get the 0×0 fallback.